The network rules test insists that requesting a sample certificate with an empty name fails with a 400 and no body. That rule should no longer be pinned, so the test must stop demanding the rejection and pass against the expected server behaviour.

In NetworkRulesTest, the sample certificate test first checks the successful case. It decodes the returned image body into a Bitmap and asserts it is 320 pixels wide. It then clears the name on the same request with request.getData().setName(""), calls api.createSampleCertificate again, and asserts a 400 code and a null body. The empty-name rejection is probably not behaviour the server model should keep enforcing, perhaps because of related work on the fake server in other files. That needs a look, but either way this test should not fix that rule in place.

I will remove the empty-name block and leave the successful-image assertions exactly as they are. I won't rewrite the block to expect some other outcome, because I don't want to pin a new rule here without being sure of it. Without that block, nothing in the file uses assertNull, so its static import goes too. The test should still prove that a named request returns a decodable 320-pixel-wide image.